Our debug logging goes through an unclear helper, `w_2`, imported from an `androidx.lifecycle` package. It takes a builder, a suffix and a tag. Call sites are hard to read and depend on that odd class. Logging should use `android.util.Log` directly, with the same tags and messages.

In ParallelAtQuery, the message that a device's query has started goes through `w_2.o`. That call gets a partly built StringBuilder, the "ms" suffix and the "ParallelATQuery" tag. It probably appends the suffix and logs at debug level, but the helper's exact behaviour is unclear. It is also the only reason the file imports `androidx.lifecycle.w_2`. The fix is to append "ms" ourselves and call `Log.d("ParallelATQuery", ...)` with the finished string. The tag and text stay the same, only the call becomes explicit. I'll check whether this file already imports `android.util.Log`, and add the import if not. Then I'll drop the `w_2` import.

The same pattern appears in many classes, including SaveSuccessLogger, AcquisitionErrorLogger, AcquisitionManager, MainActivity, SensorLookupCallback and ScanResultCallback. There are `o`, `n` and `h` variants. Each one needs the same direct Log call with its own tag and suffix. `w_2.h` builds a prefix, the id and a middle string. Those should become plain StringBuilder appends in the same order. A test can pin the exact tag and message, for example "设备 <id> 查询已启动, 间隔: <interval>ms" under "ParallelATQuery".